The company contacts picker only ever shows the first page of contacts. Pulling up to load more does not fetch further pages, so a company with more contacts than fit on one page cannot reach or pick the rest. Loading more should bring in the following page and append it. A failed or slow load must not make later loads skip pages.

Right now getData always builds a PageResp with current set to "1" and size "500", whatever pageNum holds. The load-more listener bumps pageNum, and the response handler uses pageNum to decide whether to replace or append rows. Since the server is always asked for page 1, a load-more just gets page 1 again. So the first step is to send pageNum as the current page.

That alone is fragile. If pageNum++ happens on every pull and a request fails or is still pending, the next pull jumps ahead, and that page is lost for good. To avoid this, I'll track loadedPage, the last page whose response actually arrived. I set it in the success handler after the null check, and have load-more ask for loadedPage + 1. Repeated pulls then retry the same next page until it succeeds.

The refresh path probably resets pageNum to 1, which I still need to check. loadedPage doesn't need a reset, because page 1's response sets it back. A test should check three things. A load-more after page 1 asks for current "2". A failed or null response followed by another pull asks for the same page again. An empty later page still ends the data as before.